The helper that coroutine state machines and Compose screens use to report internal failures is called `KotlinErrors`. Its call sites include "call to 'resume' before 'invoke' with coroutine", the missing-ViewModelStoreOwner message and the exhausted-`when` fallback. The name suggests a language runtime concern rather than a project utility, and it reads oddly from Java callers. We want every caller to refer to it as `ErrorReporter`, since that is the name callers must now use. Messages and control flow must stay exactly as they are, so this is a pure naming cleanup with no change in behaviour.

In `SuspendStateMachine`, each state branch in the resume logic follows one of a few shapes. In the most common one, an outer `if (started)` wraps an inner `if (!started)`. That inner block calls `KotlinErrors.error("call to 'resume' before 'invoke' with coroutine")` and returns null. In the second shape, the `else` of `if (started)` calls the same error and sets `outcome = null`. The third shape is one branch that falls through to the error after an early `return outcome`. Separately, one `when` ends with `else -> KotlinErrors.noWhenBranchMatched()`. So the class depends on exactly two members of the helper: `error` and `noWhenBranchMatched`.

The problem is the name, not the behaviour. `KotlinErrors` is used well beyond this class. `VaultActionCoroutine` has the same resume guard repeated across its numbered states. `AccessibilityDisclosureScreens`, which is Java, calls it for the missing-ViewModelStoreOwner case. `ErrorReporter` describes what the call sites actually do, which is report an internal failure. It also no longer suggests something owned by the language runtime.

I considered adding `ErrorReporter` and keeping `KotlinErrors` as a deprecated alias or typealias, so callers could move over bit by bit. A typealias does nothing for the Java caller. Keeping both names would also leave two spellings of the same thing scattered through generated-looking state machines, which is exactly the inconsistency I want to remove. The call sites are mechanical and easy to find, so I will do a single rename: the declaration itself plus every caller in this file, `VaultActionCoroutine`, `AccessibilityDisclosureScreens` and the other files that use it. Afterwards I still need to search for any remaining `KotlinErrors` references and imports, and check whether the helper exposes anything beyond `error` and `noWhenBranchMatched`.

On edge cases, the message strings must stay byte-for-byte identical, because anything that matches on them, such as logs or tests, should keep working. Each guard's control flow also stays as it is. In the inner-guard shape, `return null` follows the error. In the else-branch shape, `outcome = null` follows it. In the fall-through branch, the method ends with `return null`. One thing stands out: the inner `if (!started)` sits inside `if (started)`, so that error call cannot run as written. Changing those guards is a separate behavioural question, so this rename keeps their structure exactly as it is. The `noWhenBranchMatched` fallback in the START/STOP `when` keeps its position. Whatever it does today, probably throwing, it must keep doing under the new name.

Other work follows from this. The renamed type needs whatever visibility the Java caller requires. If it is a Kotlin `object`, the Java side should keep calling it statically in the same way, so I need to confirm how `error` is exposed to Java, for example whether it uses `@JvmStatic`, and keep that unchanged. Any proguard or keep rules, or reflection that names the old class, probably need checking too.

For tests, the main thing is that everything compiles with no `KotlinErrors` left. Beyond that, I would check that `ErrorReporter.error` still produces the same message text for the resume-before-invoke case and for the missing ViewModelStoreOwner case. I would also check that `ErrorReporter.noWhenBranchMatched` behaves as the old member did when reached. A state-machine test that drives an unexpected label, if one exists, should pass unchanged.